The particle system still calls the old random-number helper and reads gravity from the old game-world class. The rest of the game is moving to new names, so these references need updating. Particles must behave exactly as before: same speeds, spin, spread and fall.

Each particle draws a speed between 5 and 12 and an angular speed between 100 and 600. Its launch angle is between 0 and 180 degrees, converted to radians, and it gets its direction and velocity from that. Each update adds gravity's y times dt to the velocity before moving the position, so this frame's gravity already affects this frame's move. The code gets its randoms from RandomUtils.randomFloat and its gravity from GameWorld.gravity. Those names are being retired across the project, probably along with the Colour to ThemeColor renaming in the level classes. I will point the random calls at GeometryUtils.randomFloat and read gravity from GameScene.gravity. I could keep a RandomUtils shim instead, but that would leave two names for one helper.

Nothing else in the particle logic changes. The ranges, the degree-to-radian factor and the order of the velocity and position updates stay as they are. I still need to check that GeometryUtils.randomFloat treats its bounds the same way the old helper did, and that GameScene.gravity has the same sign and scale. A test should check three things: speed and angular speed fall inside their ranges, the starting direction has a sine of zero or more, and one update changes velocity.y by exactly gravity.y times dt before the position moves.